Every Robolectric test class repeats the same pair of static @BeforeClass/@AfterClass methods that call TestSupport.startBackend() and stopBackend(). This copy-paste boilerplate is easy to get wrong or forget in new tests. The backend lifecycle should be declared once and reused by each test class in a single line.

Right now each test class, including ProfileContentTest, HomeNavigationTest, MediaVideoTest, LoginTest, GBEHelperTest and the others, has its own static startBackend and stopBackend methods. Each one only delegates to TestSupport.startBackend() or TestSupport.stopBackend(). Any change to backend setup or teardown has to be copied by hand into every class, and a new test can easily leave out the stop call. JUnit already offers class-level rules for exactly this, so I plan to have TestSupport expose one shared TestRule, probably an ExternalResource with before and after hooks that call the existing start and stop logic. Each test class will then declare a public static final field annotated with @ClassRule that points to TestSupport.BACKEND.

I am keeping the rule in TestSupport instead of moving to a common base class, because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes more cleanly. Since every class shares one rule instance, it has to be stateless across runs, or at least restartable after a stop. That needs a check in TestSupport. The field must be public and static, or JUnit will reject it. Every test class has to be switched over, along with its imports. Running the whole suite should confirm that the backend still starts before the first test in each class and stops after the last one, including when classes run one after another.